Picking a playlist cover from a file that isn't a readable image breaks the playlist screen. The file is marked as a changed cover, and the app fails while trying to show it. The editor should ignore a picked file that isn't an image, so the existing cover stays on screen and nothing is saved as a new cover.

In setCover, I first mark the view model: imageChanged becomes true, imageDeleted becomes false and imageBase64 takes the picked string. Only after that do I Base64-decode the string and call BitmapFactory.decodeByteArray. That call returns null when the bytes aren't an image, and calling asImageBitmap on the result then throws. Even if the crash were avoided, the flags are already set, so Save would probably write the non-image as the cover. The comment above the flags admits this ordering.

The fix is to decode first and return early when decodeByteArray gives null. Only a usable bitmap should reach the view model and update the flags, imageBase64, showDefaultImage and playlistImage. I could wrap the call in a try/catch instead, but the null return is the documented way decodeByteArray reports a non-image. Checking it is more direct than catching the exception it causes, and it never leaves the flags half-set. Base64.decode of the string that was just encoded should not fail. A test should feed setCover bytes that aren't an image and check that imageChanged, imageDeleted, imageBase64 and the shown image keep their earlier values. A second test should check that a valid image still sets them all.